Many methods in the import command processors store a value in a local variable only so they can return it on the next line. This happens in the XPath helpers that return node lists or single elements, and in small name-building helpers. It adds noise and triggers "unnecessary local before return" warnings in static analysis. I'd like these methods to return the expression directly, with no change in behavior. That way the warnings go away and the code reads more plainly.

In this class, buildFieldName concatenates the name with the index into indexedName and then returns it. getFieldNameIndex stores getFieldMaxNameIndex(record, name, 0) + 1 in nameIndex and returns that. The key-field lookup assigns dbdField.detach() to fieldKey before returning it. The two XPath helpers built on m_dbdXPathString and m_cobolXPathString put path.selectNodes(m_workDocument) into importSourceList and return it. None of these temporaries is read anywhere else, and none exists for debugging or for a cast. Each one is a name that only repeats the call it holds. Inlining them is purely cosmetic. Evaluation order is unchanged, detach() still runs exactly once, and the JaxenException catch blocks still wrap the same calls. Their logging and the error path after the catch are left as they are.

The same pattern appears across the other processors, including GetVsamIndexesInfo, AssignFileNames, AddDbCommand, RenameTable, ResolveTableNames, CreateJcl, CreatePsb, PSBOutputFilter and the MatchDbdToCobol UI panel. I'm handling it in the same pass so the warning clears everywhere and the style stays consistent. Where the value is cast to Element, the cast moves onto the return expression. Comments sitting above the old assignments stay where they are. No new tests are needed. The existing import tests should pass unchanged, and they should cover field names getting incrementing numeric suffixes and empty XPath results still coming back as empty lists.